The app's walkthrough test never checks three things a shopper sees. On a product list, a card for a piece in two colours should show a dot in each colour. On a product page, the delivery and returns box should show the shop's delivery methods and its return window. The company information sheet should show the company text, not just its title. At the moment a blank swatch, an empty box or a sheet with only a heading would all pass. The walkthrough should fail in each of these cases, using the local shop's data for the coats list and product 1001017.

The walkthrough in `Start` runs its steps in order: account, then browse, gates, wish list and so on. Nothing in it visits the coats list to look at the cards' colour dots. The product page step follows product 1001017 and scrolls `product_details` until it cannot scroll any further. Then it scrolls back up to "View company information", taps it, and asserts only that `texts(home)` contains "Company information". That string is the sheet's title. So a sheet with no body text passes, and so does a delivery and returns box that renders nothing.

The dots and the box are Compose, which is why the text-based helpers never reach them. The dots have no text at all. In the shop data the overcoat carries swatches `556b2f` and `f4f4f0` with no picture url, so the card has to paint each dot in its colour. The only evidence a dot was drawn is its pixels. For a new `colourDots` step, which I run right after `browse1`, I follow the coats link and find every `compose_color_swatches` view. I draw each one into an ARGB bitmap and collect the pixel colours with alpha masked off. Then I check that olive `556b2f` and rust `a0522d` are both present. I check those two and not white or black, because white and black could come from the background or the outlines. The edges of a dot blend with what is behind them, but the centre should hold the exact colour. The cards I need may sit below the fold. So I scroll `product_list` by half its height, up to four times, and stop early once both colours are found. I skip views with zero width or height, because drawing them would fail.

For the delivery and returns box I read Compose semantics rather than pixels. The content sits two children down inside the `product_delivery_and_returns` container, and I cast it to `RootForTest` to get its semantics owner. I walk all its nodes and gather every `Text` property. A Compose test rule would be tidier, but the walkthrough drives the real activity, not a rule-hosted composition. I gather texts inside the existing scroll loop, because the box is probably only composed while it is on screen. After the loop I assert that the gathered texts contain "Standard delivery: 3 to 5 working days, Express delivery: next working day" and "Returns within 28 days".

The returns text comes from the CMS as `<p>Returns within 28 days</p>`. The rendered text should lose the tags, so I match with a contains check, not equality. For the same reason, the company information sheet should show "Information about company information.", the component's teaser text without its paragraph tags. I add that to the existing assertion on the sheet.

Each text assertion's message includes what was actually read, either the box's texts or `texts(home)`. That way a failure shows whether the content was missing, mis-mapped or still wrapped in HTML. The colour check can't print pixels usefully, so its message just names what it expects.